AlbumInfo stores the image's file path under the name "folderName". Its other field is called "path", but it holds the caption text. The names are misleading. Every reader, including ImageDeleteTask, has to remember that the "folder name" is really the image path. The fields and accessors should say what they hold, so the code is easier to follow and harder to misuse.

Right now ImageDeleteTask.doInBackground fills paths[i] from images.get(i).getFolderName(), deletes that file, and the class comment spells out that getFolderName() is the file being deleted. In AlbumInfo, folderName holds a full image path, and the field named path holds the "size\nW x H" caption that the grids build. That naming is backwards. ViewActivity needs an explanatory comment just to say the path is stored as the folder name. I'll rename the pair to imagePath and caption, with matching getters and setters. I won't add aliases or keep the old accessors, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The deletion loop still deletes each item's path and records it for the media scanner. Every caller has to move with it: SaveBitmapsTask, ResizeSaveTask, PhotoPagerAdapter, MainRemoveSelectedListener's match-by-path comparison, ViewActivity's share intent, and the tests' albums() helper and assertions. Other users of getPath and setPath probably exist and still need a look. The existing tests for delete, crop, browse and share should pass unchanged apart from the accessor name. That confirms the path still flows through.